The meal-entry binding class still uses short, unclear method names (d, g, h, b, scheduleRebind) where the data-binding framework expects its standard lifecycle methods, and it has no variable setter. Related bindings are moving to the standard names in the same pass. This class should do the same, so that it overrides the framework's real methods, can be rebound and checked for pending work in the usual way, and answers variable-set calls.

AddMealBinding currently marks d() and g() as overrides, calls h() to request a rebind, and calls b(root) and its own scheduleRebind() at the end of the private constructor. The bodies already do the standard work: d() takes dirtyFlags under the lock and clears it, because nothing needs evaluating; g() reports whether dirtyFlags is non-zero; and scheduleRebind() sets dirtyFlags to 1 and then asks for a rebind. The cause is naming. These methods are probably meant to be the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and the sibling bindings (DailySummaryBinding, CoordinatorTabLayoutBinding, SingleLinearLayoutBinding) are moving to those names together. I will rename the methods in place and leave the bodies alone, so the dirty-flag behaviour stays exactly as it is now.

The class also lacks setVariable, which the framework base class probably requires. This layout declares no variables. I will follow the shape CoordinatorTabLayoutBinding uses: return true without storing anything. DailySummaryBinding instead returns false for ids it does not recognise, and it is worth checking that the difference is acceptable to callers. I also still need to confirm that the base class and the remaining files compile against the new names. A test should pin down three things: hasPendingBindings is true right after construction, because invalidateAll sets dirtyFlags to 1; it is false after executeBindings runs; and setVariable returns true for any id.